On Android 8.0 and newer, new-quotation push notifications from the message handler do not appear. They post on the same channel as the update-download notification, but that channel only exists once a download has started. Until then the system drops push notifications without telling anyone. Push alerts should show from first launch, whether or not an update has ever been downloaded.

Right now the only place that registers a notification channel is DownloadService. It calls createNotificationChannel for APP_NAME, named "版本更新" with IMPORTANCE_LOW, just before it builds its progress notification, and only on API O and up. The push notifications raised through App's message handling probably build on that same APP_NAME channel id. Before any download runs, the channel does not exist, so on O+ those notifications are silently discarded. That is the bug: channel creation depends on the download service running. I'll register the channel once in App.onCreate, still guarded by the SDK_INT check, and take it out of DownloadService. It needs a more general name, "通知", since it now carries both kinds of notification. I'm keeping APP_NAME as the id so no builder needs to change. I'll create it before the notification handler is set up, because that handler can post straight away.

One catch is that users who already have a "版本更新" channel will see it renamed to "通知", because re-creating an existing channel updates its name. The test should post a quotation message and then assert that getNotificationChannel(notification.getChannelId()) returns non-null, so that the notification lands on a channel that actually exists.